The waiter-team action in the order screen works, but its code is hard to follow. The selected waiter is held in cryptically named variables. Member ids are parsed with needless casts and explicit boxing. The two error dialogs refer to the parent window in two different ways.

Please tidy this handler so it reads plainly, without changing what users see. Adding a waiter to an existing team, forming a two-person team, and the two refusals (member already in the team, or choosing yourself) must all behave exactly as they do now.

The listener calls `controller.ensureOrder()`, then opens a `WaiterPicker` over `RestaurantPanel.listWaiters()` and reads `selected` into `prim`. A value of zero or below means no choice, and the handler returns. For an existing team, it splits `team.memberIds` on commas and keeps only the parts `Validators.correctInteger` accepts, so "3,,x,5" gives 3 and 5. It refuses a waiter already present; otherwise it adds the pick, calls `createTeam`, and switches the order to the new team. For a single waiter, it builds a pair of the pick and the current waiter, unless they are the same id. Nothing here is wrong. The names `wpPrim` and `prim` just say nothing. This cleanup goes along with similar renames in other files, such as `clientFilter1` becoming `waiterFilter`.

I'll rename `wpPrim` to `picker` and `prim` to `waiterId`. I'll type `parts` as `Vector<String>` so the `(String)` cast goes away, and let autoboxing replace `Integer.valueOf(Integer.parseInt(part))`. I'll also use `this.parent` in the self-team error, matching the duplicate-member error. Inside the listener's own method, `WaiterTeamListener.this.parent` and `this.parent` are the same field, so this changes nothing.

Two details need care so behaviour stays identical. First, `ids.contains(waiterId)` boxes the int to an `Integer`. `Vector.contains` compares with `equals`, so it matches the `Integer`s stored from parsing for any value, exactly as it did with `prim`. Second, `TextUtils.split`'s declared return type still needs a look. If it returns a raw `Vector`, assigning it to `Vector<String>` only adds an unchecked warning; if it returns some other type, the assignment won't compile as written. `ids` itself stays raw.

A test should confirm the behaviour is unchanged:
- a cancelled picker (selection zero or below) does nothing
- member strings with empty or non-numeric parts are parsed the same way
- picking an existing member shows the "Echipa contine deja acest membru" error and creates no team
- a valid pick for an existing team creates a team with the old members plus the new one
- for a single waiter, picking a different waiter creates a two-member team
- picking yourself shows "Alegeti alt membru al echipei"